When the What's New screen loses its data (the state is null or has no whatsNew), it navigates back directly during composition. That back call can run again on every recomposition and pop more than one screen. The screen should leave exactly once and stay put.

Right now, inside the screen branch of MainScreenBodyContent, I collect viewModel.state. If state?.whatsNew is null, I call navigator.back() straight from the composable body. Composition is meant to be free of side effects. Any recomposition of that branch while whatsNew stays null, such as a new state emission or a parent recomposing, fires back() again. It can also run before the composition commits. That is why the navigation stack can be popped more than intended. The fix is to wrap the call in LaunchedEffect(Unit), so it runs once when the branch enters composition and not again on later recompositions while the condition holds.

I use a Unit key and not a key on state. The only goal is to leave once, and re-keying on state could launch the effect again when state changes. If whatsNew becomes non-null before the effect runs, the branch leaves composition and the effect is cancelled, which seems fine. WhatsNewInLatestApp has the same pattern when updateAvailable is false. It also needs the back call moved into a LaunchedEffect, with LocalNavigator.current read outside the effect because composition locals cannot be read inside a coroutine. A test should assert that forcing several recompositions with a null whatsNew calls navigator.back() exactly once.